The fields on Rider that count collision damage are still named like scoring: score, stars, bonusCounter, bonusAwarded. Being "finished" really means the car was knocked out. The names mislead anyone reading or testing the crash logic, so they should describe damage and disqualification.

Rider adds to score when a car hits a wall, a roadside object, or the opponent. It also bumps bonusCounter, works out stars as score shifted right by five, and sets bonusAwarded once stars goes above 5 while bonusCounter is above 9. Once stars passes 10, finished is set. Game then treats a finished player as out of the race, and a finished car gets no throttle boost. None of this is about a reward, so I'm renaming the fields: damage, damageLevel, recentDamage, badlyDamaged and disqualified. I'm only renaming, not adding wrapper accessors, so the arithmetic and thresholds stay exactly as they are.

Every caller has to change with it: Game's screen handling and race reset, ChampionshipTest, and the assertions here in RaceTest. In RaceTest, the wall-scrape test should check that both left.damage and right.damage are above zero. The mirrored-collision test should check that recentDamage matches for hits from either side.